The "assets/" path prefix that routes a file to the APK asset store is written out by hand in several classes: the movie player, sound pool and RSA key loader. The movie player even strips it with a bare 7. One shared definition is wanted so these callers cannot drift apart.

Right now AFPreRenderMovie checks _path.startsWith("assets/") and then calls openFd(_path.substring(7)). That 7 only works because it happens to equal the length of the literal. ARSoundPool and AFCryptoRSA do the same check, but they strip the prefix with "assets/".length(). So the same convention lives in three places in two different styles. I'm putting the prefix in a constant in AFUtil in the helper package, and each caller will test against it and strip it with its length(). I'm not using a shared "open asset" helper because the callers need different things: openFd for the movie player and SoundPool, but a plain open stream for the RSA loader. Sharing only the prefix keeps each call site's behavior the same. The comment in the movie player currently mentions "the 7 prefix characters", so it also needs to change.

The constant must hold exactly "assets/", trailing slash included. Without the slash, something like "assetsfoo" would be sent to the asset store. With a different length, the stripped path would be wrong. A test should check that "assets/movie/op.mp4" opens "movie/op.mp4", and that a path without the prefix still goes directly to setDataSource or to FileInputStream.